The message dispatcher's local variable names are misleading. Many describe some other message than the one being handled: a photo report held in `dataBdMsg`, a question request in `respMsg`, region settings in `respMsg`, a camera command in `eventMsg`. Others are just numbered copies such as `ackMsg2`, `cmd_01` or `result1`. Anyone tracing which reply goes out, and in what order, has to keep translating names back to types. Every case should name its locals after what they hold. Wire traffic, reply order, listener calls and log output must stay exactly as they are.

The dispatcher switches on `msg.header.msgId`. Most cases build a typed object from the raw message, log it with the same "Recv msg<===" prefix, and then hand it to the listener, answer it, or both, each in its own order. The order differs from case to case, and the comments already spell it out. 0x5001 acks before the listener sees the photo. 0x5003 tells the listener first. 0x8E11 answers first unless the type is 1 or 2. 0x8302 sends the code-0 answer and then an automatic answer with answerId 0. What makes this hard to follow is the naming. A `DriverLicense` is called `basicInfo`, an `AlarmConfirm` is `config1`, an `EventSetMsg` is `extendedAck`, a `PacketLossReport` is `statusNotice`. In 0x8302 the incoming request is `respMsg` and the outgoing answer is `question`, which reads backwards.

Most cases sit in their own brace block, so the same name can be reused in each. The numbered names (`ackMsg2`, `ackMsg3`, `resp11`, `i2`, `list1`) never needed the suffix. I will use one name per role. Acks become `ackMsg`, id lists become `paramIds`, region sets become `regionSet`, and the 0x8302 pair becomes `question` and `answer`. For 0x9208 I'll use `address`, since the request probably carries where the attachments go. That is worth confirming against `AlarmAttachmentRequest`'s fields before I settle on it.

The code suggests a bigger cleanup: pull the repeated parse, log, notify and ack sequence into a helper. I'm not doing that here. The ordering really does vary by case, and some of it looks deliberate (0x5001 against 0x5003, the 0x8E11 type split). A helper would need flags for each variant or would quietly make the order uniform. A rename keeps every statement where it is, so a reviewer can check it line by line. I'm also leaving class names and the log text alone, since other code and anyone reading logs may depend on them.

Scoping needs care. The vendor-split branch after 0x9003 reads as if its case has no braces of its own. Its `channelInfo`, `result` and `serverAddress` live inside the if/else blocks, but I still need to check that nothing with those names is already declared further out in the switch. The same goes for `i` in the 0x8801 loop and the 0x9201-area pagination loop, for `request` in 0x8800, and for `response` in the 0x0F00 reply case. Java rejects a local that shadows another local, so the compiler will catch a clash. Any clash with a field is silent, though, and `photoCount`, `timestamp` and `lastTimestamp` are fields right next to this code. In 0x8801 the loop must still add `timestamp + i` for `shot.cmd` entries, and `lastTimestamp` must still advance by `shot.cmd - 1` when cmd isn't 0xFFFF. In 0x8302 the answer must still take `question.questionId`, not its own id.

Nothing outside the file should change, because only method-local names are touched. Anonymous inner classes, such as the 0x9205 thread runnable, capture `msg` and `conn`. I'm not renaming those, and the renamed locals inside them are declared locally.

Tests should pin down the behavior the rename must not disturb, more than the names themselves. The send-versus-listener order for 0x5001, 0x5002, 0x5003, 0x8E11 (type 1 against type 3) and the vendor-split case for each vendor. For 0x8302, that the code-0 reply goes out before a `QuestionAnswerResp` carrying the request's questionId and answerId 0. For 0x8801 with cmd 3, that the reply id list is T, T+1, T+2 and that `photoCount` becomes 3. For 0x8801 with cmd 0xFFFF, that the list holds only T. Media search with 70 entries should still send packets of 32, 32 and 6. An empty result should still send exactly one packet.